Several fragment tests repeat the same steps to simulate the back button: a key-down and key-up for back, then idling the main looper. Any change to how back should be driven must be copied into each test. Tests need one shared way to press back. Separately, the swipe pages' tab bar should get its titles only through the setupPages path.

Today MusicZoneMainFragmentTest, CommentsFragmentTest and FavouriteMvTapTest each send ACTION_DOWN and ACTION_UP KEYCODE_BACK events through dispatchKeyEvent on the main activity, then call ShadowLooper.idleMainLooper(). Each test then asserts what ActivityLauncher.getCurrentFragment() returns. I am replacing those three lines in each test with one call to com.zaltatro.android.app.AppStart.pressBack(main.get()). That keeps how back is simulated in one place, which beats adding a per-test helper in every class. I still need to check that pressBack idles the looper as the old sequence did, because each assertion depends on the pop having finished.

In SwipeDelegate, setPages(builder, startTab) now calls tabView.setTabArray with the builder's titles whenever tabView is set. I am moving that call into setupPages(builder, startTab), and making the one-argument setupPages delegate to it rather than to setPages. Plain setPages then swaps pages and the current item without touching the tab bar. Callers of setPages that relied on it to set titles still need a look, because they will probably now need setupPages. A test should check that setupPages fills the tab bar and setPages leaves it alone.